The sleep records screen and the saved-originals screen no longer line up with the shared top bar: they still pass their back-button test tag ("sleep-records-back", "originals-back") under the old argument name. Both screens should compile against the current top bar and keep exposing those same tags, so UI tests can still find and press back. The originals screen's button labels (start, next, previous/next day arrows, retry, settings history) should also draw from the shared label content rather than being defined separately.

Today both SleepRecordsScreen and OriginalsScreen call ScreenTopBar with a named argument `tag`. The top bar's parameter is probably now called `testTag`, so these named calls no longer resolve. The fix is a rename at the two call sites. The tag strings themselves stay exactly as they are, because tests locate the back buttons by "sleep-records-back" and "originals-back". Passing the tag positionally would also compile, but the named form keeps it clear that the string is a test tag and not a title.

For the button labels, OriginalsUiSingletons already exposes label content for start, next, previous arrow, next arrow, retry and settings history. Each of these takes a RowScope. I want small private extension composables on RowScope in this file that forward `this` to the matching singleton. Button content lambdas are RowScope receivers, so call sites can use these helpers directly. That means one source for each label, and nothing is re-declared here. It needs the RowScope import. Whether every helper has a call site yet still needs a look, and unused private functions may draw lint warnings.

Any other callers of ScreenTopBar elsewhere that still pass `tag` need the same rename. I should search for them before building. A test should check that each screen still shows a node with its back tag, and that clicking it calls onClose. It should also check that the originals buttons still render their labels through the shared content.